The screen tests that wait on the signed-in user sometimes crash instead of waiting. When the user is reloaded, it is stored anew, so for a moment there is no stored user. A wait's condition then throws a NullPointerException and the test fails spuriously. These waits should simply keep waiting until the user is back.

In the home content test, the wait after tapping the player's bookmark button calls SharedPreferencesHelper.getUser().getFavoriteVodIds() directly. It guards against the list being null, but not against the user being null. The stored user is written anew whenever it is loaded again, so getUser() can briefly return null. The lambda then throws inside waitFor instead of returning false. The same unguarded pattern appears in the inside-game and selfie-ads tests, on the balance and PayPal email checks.

Rather than add a null check in every lambda, I'll give ScreensTestSupport a storedUser(Predicate<UserDTO>) helper. It reads the user once, returns false when there is none, and otherwise tests the condition. Reading once also stops two separate getUser() calls from seeing different states. Each of these waits then goes through storedUser. The plain assertEquals that runs after a wait has passed is fine as it is. A test should show that the bookmark wait for "vod-3" keeps polling, rather than failing, while the user is briefly absent.